When a user opens the app's system settings page and taps the storage management entry, Android should open an in-app "管理空间" (manage space) screen instead of falling back to the default clear-data behaviour. Today the app declares no such screen. The app should provide one, register it with the system, and show that title at the top. Automated coverage of this should live alongside the existing frame tests.

FrameTest currently drives the main screen's tabs and checks values such as the temperature text. Nothing there touches space management. I plan to add a ManageSpaceActivity under the ui package and point the application's manageSpaceActivity attribute in the manifest at it. The activity alone does nothing unless the manifest names it, and the system settings screen only links to it through that attribute. The layout's first child should be a TextView reading "管理空间". The existing tests read views through the root helper and R ids. Here I would rather reach into android.R.id.content and take the first child of the inflated layout. That way the test doesn't depend on view ids I might rename.

The test needs to check two things. First, after building the activity with Robolectric.buildActivity(...).setup(), getApplicationInfo for the package reports manageSpaceActivityName equal to the activity's fully qualified class name. Second, the first child of the layout is a TextView with the expected title. The manifest check matters most, because a screen that exists but isn't registered would go unnoticed. The cast assumes the title stays as the first child of a ViewGroup root, so the layout has to keep that shape.